The key handlers in the channel paging dialog and the number-input listener compare key codes and event actions against bare integers such as 22, 21, 66, 23, 82 and 1. A reader cannot tell which buttons or which phase of the press these numbers mean. Rewrite these checks so the meaning is plain at the point of use, while the remote-control and keyboard behaviour stays exactly as it is.

In PagingKeyListener.onKey, a release of right or left that is not cancelled moves the page up or down. This only happens while ChannelsActivity.getCurrentPage returns something other than -1. A release of enter or center opens the current page and dismisses the dialog. All of this is written with the literals 22, 21, 66, 23 and 1. These are the Android values of KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KeyEvent.ACTION_UP. NumberInputKeyListener uses the same kind of literals, plus 82, which is KEYCODE_MENU, so I update it the same way.

Using the framework constants is better than defining local named constants. Those would duplicate what KeyEvent already provides and could drift from it. The constants are compile-time ints, so the generated comparisons are identical and behaviour cannot change. The cancelled-event check, the -1 guard, the labelled paging block, the check against maxPage and the page text formatting all stay untouched. CodeChecks.isCodeGroup1 hides more numeric codes. It probably deserves the same cleanup, but I still need to look at it separately. A test should send up and down events for each key to both listeners and confirm that paging, opening the page, stepping the number and clearing on menu all behave the same as before. It should also confirm that cancelled events and key-down events are still ignored.